The Runnable that fills the track info dialog for an item without metadata goes through opaque access$ helpers and field names like trackComment. These no longer match the screen's track info state. It should use the screen's named track info members so the dialog fills the same way as the metadata path.

Today this runnable removes dialog 3 and calls two access$ helpers, access$5300 and access$5500. It sets trackTitle to the item's title, blanks trackArtist, trackAlbum, trackYear and trackComment, and sets trackDescription from the item. It then calls access$5100, sets showTrackInfo and shows dialog 2. The screen now keeps this state as trackInfoTitle through trackInfoDescription, with trackInfoShoutcast in place of the comment field, plus showingTrackInfo. So the old names have to go.

I map each helper to its named method. access$5300 becomes clearTrackInfo, access$5500 becomes refreshTrackInfoState and access$5100 becomes updateTrackInfoViews. This matches how the sibling callback $17 is being rewritten with the same mapping. I keep this runnable's own order: it refreshes right after clearing, and $17 refreshes only after setting showingTrackInfo. Artist, album, year and shoutcast stay blank here. A test should check that dialog 2 opens with the item's title and description after dialog 3 is gone.